The Robolectric test launcher sets up a simulated phone with mounted external storage and Wi‑Fi. Still, the media store on that phone is empty and has no working content provider behind it. Any test of the app's sharing of photos, videos or music has nothing to list or serve. Tests need the simulated phone to have a real media store. They also need an easy way to put a file on the device as a media entry with chosen metadata, so that the app's media browsing and sharing paths can be exercised end to end.

Right now the phone() setup in Launcher sets the external storage state to mounted and fakes Wi‑Fi and connectivity info, with an SSID, a BSSID and an active network. No content provider is registered for MediaStore.AUTHORITY, so any query the app makes against the images, video or audio tables gets nothing useful. That blocks tests of the part of the app that shares media.

I'll register the platform MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider inside phone(), so every test that boots the phone gets it. That beats hand-rolling a fake provider or shadowing the resolver. Queries then go through the same provider code the app hits on a device, including its column handling. Whether MediaProvider is on the test classpath and can start under Robolectric still needs checking, probably as a test dependency.

Next comes a static helper. It takes the target table URI, a File and alternating column name/value pairs, and inserts a row through the application's ContentResolver. It always fills DATA with the absolute path and SIZE with file.length(), since the app probably reads those to serve the file. Extra values are stored as strings via String.valueOf. That keeps callers short, but an odd-length varargs list will throw an index error, and a non-String key will fail the cast. Both are acceptable for test code. The helper returns the inserted row's URI so tests can refer to it. A test should check that a file inserted this way shows up when the app queries the matching table, with the right path and size.